The two getPrices tests in WebServiceDataDefinitionTest each repeat the same dozen lines. Those lines build a WebServiceDataDefinition against the local WSDL, look up the first part of getPrices through WSInfo, set its value and execute the context. The tests differ only in the value they send and what they assert. I want each test to read as "call getPrices with this value, check these rows", so that adding another escaping case costs only a few lines. The tests must keep the same behaviour and assertions.

Right now rowsKeepOnlyTheirColumns and rowTextKeepsLessThanSign each build their own WebServiceDataDefinition. Each sets the name "WS", the WSDL URI mUrl + "?wsdl" and the method name "getPrices". Each makes a WSInfo with the same WSDL, takes the first PartDefinition of getPrices, sets its value and calls createContext(...).execute(1, -1). The only differences are the value ("nuts & seeds" versus "size < 10") and the assertions that follow. That duplication hides what each test checks, which is how special characters in the part value come back in the NAME column.

I'll pull the shared setup into one private helper in the test class. It takes the value string, returns the ResultSet and declares throws Exception the way the tests already do. Each test becomes a call to it plus its existing assertions. The same tidy-up is happening in the CSV-based tests, which now go through a shared TestPortlet.ofCsv. Putting this helper in TestPortlet would be the wrong place, though, because it depends on this class's mUrl and on the web service. A per-class helper is the right scope.

Nothing in production changes. The construction order and arguments stay identical, and the helper still passes a fresh ReformletPersonalizationObject, an empty HashMap and a null request. The assertions must not change either. rowsKeepOnlyTheirColumns still expects "nuts & seeds one" in the first row's NAME and then a second row. rowTextKeepsLessThanSign still expects "size < 10 one". If both tests still pass, that shows the refactor kept the behaviour.